The generated model classes give new objects their defaults, such as active being true, in two places. The no-argument constructor sets them, and some JSON constructors patch them back in afterwards. Each default should be declared once and apply the same way whether a model is created empty or parsed from JSON, so the two paths cannot drift.

Today the no-argument constructor of PoiMediaContentModelGenerated assigns active = true. The JSON constructor just delegates to super(json), which probably runs fromJson from inside ModelBase. That is workable only while the field has no initializer. If it had one, the initializer would run after the superclass constructor and overwrite whatever fromJson had parsed. Sibling classes show how messy this gets: ExperienceModelGenerated and TagModelGenerated re-check keys with hasKey after super(json) to restore defaults by hand. I want the defaults on the field declarations, with the JSON constructor calling super() and then fromJson(json). That way the initializers run first and the parsed values win.

This depends on ModelBase having a usable no-arg constructor, and on super(json) doing nothing beyond calling fromJson. That second point still needs a look. The same reshaping applies to every generated model. Tests should check three things. A new empty instance is active. Parsing Active false keeps it false. For models with optional keys, a missing key keeps the declared default.